The cast helper's Roku socket path still uses old class locations and old RokuRemote field and method names. It also takes its R class from the org.litepal package instead of the app's own package. It needs to point at the current names so that casting to a Roku over the socket builds and behaves as before. That includes the 200 ms guard against repeated sends.

CastMediaHelper imports MessageCallback, CastStopCallback from callbacks, MediaRequest from protocol, StringBuilderUtils from text, and org.litepal.R. On the socket branch, once at least 200 ms have passed since RokuRemote.lastSendTime, it records the request, the "1003" header and the callback in pendingRequest, pendingHeader and pendingCallback. Then it calls RokuRemote.send with "100100" plus the title prefixed with "<:c~a~:~s~t:>", handing over a MessageCallback(1, request, title). Related code now uses cast.CastStopCallback, media.MediaRequest and RokuRemote.pendingDownload. The new MediaStateTask, for example, takes RokuRemote.pendingDownload, clears it, and answers through pending.owner. So this file probably has to follow those names or it stops matching the rest of the project.

I'll retarget the imports to RequestResultHandler, cast.CastStopCallback, media.MediaRequest, app.util.StringBuilderUtils and the app's own R. I'll store the request, "1003" and the callback in currentRequest, currentMediaType and pendingDownload, and call sendMessage with a RequestResultHandler built from the same arguments. The throttle, the message prefix and the title format stay as they are, and so does the fallback to connectedDevice with mediaPlayer. Resource lookups through R in the rest of the file still need a look, since they now resolve against the app's resources. A test should check that sends within 200 ms are dropped, that the stored callback is the one later found in pendingDownload, and that the outgoing payload keeps its exact text.